Inbox messages carry no record of whether they were composed on this device and not yet stored by the server, or whether and when the user read them here. Without that, the app cannot show pending sends or track reading locally, so both need to be kept per message.

Today InboxMessage holds only server-side content: id, text and media paths such as photoPath, videoPath and audioPath, with plain getters and setters. Nothing says whether a message exists only on this device, pending upload, or whether the user has read it here and at what moment. I add three fields: local, seen, and seenAt as epoch milliseconds. These follow the existing plain bean style rather than being derived from server timestamps, because read state on the device and unsynced status are facts the server does not know yet. InboxConversation gets a matching transient, @Ignore'd seen flag alongside its existing unseen one.

Defaults matter: local and seen start false and seenAt 0, so a message from the server counts as neither local nor read. Serialization and storage of these fields still need a look, since InboxMessage carries no @Ignore or transient on them. A test should check the defaults and that the setters round-trip.